When Write can't write its serialized output, it only prints "IO EXCEPTION" and a stack trace, and main still returns normally. Scripts and builds that run it can't tell the run failed. The failure should end main with a failure status, and the file stream should not be left open.

Right now action() catches the IOException from the write block, prints "IO EXCEPTION" and the stack trace, and carries on. main then returns as if all went well. Nothing in the signatures lets the error escape. I keep the printed "IO EXCEPTION" line so existing output doesn't change. Instead of printing the trace, I rethrow the exception, and I declare throws IOException on both action() and main. That way the JVM reports the error and exits with a failure status. I prefer this to calling System.exit inside action(), because exiting there would also kill a test harness that calls main directly.

Rethrowing means the fout.close() in the try body may be skipped. I add a finally that closes fout when it is non-null. The case where fout was never opened needs that null check. The test that blocks the output path should now expect main to throw an IOException instead of returning normally.